The personal-center tests only cover opening your own center. Nothing checks that opening another student's center, by passing her student_id, shows her data and not the seed user's. That means her clubs count, her topics count, her posts, and her fans list. From her fans list, the seed user should appear under his own nickname. We want this path pinned by a test so that a regression where someone else's center leaks the viewer's data, or shows wrong names, is caught.

J088PersonalCenterTest has one case today. It opens PersonalCenterActivity, waits on a BaseQuickAdapter of Attention rows, and checks a count of 2 and the first nick_name "王同学". It never passes a student_id extra, so the "view someone else" branch of the activity is untested. I want a second test that opens the center with student_id "9201", which is 李同学 in the seed data. It should read the two hint labels, club_hint and topic_hint. Per the seed data these should be "ta最近的圈子(1)" and "ta最近的话题(2)".

For the posts, I cast the RecyclerView's adapter to BaseQuickAdapter<HBBInfo, ?>, which needs the HBBInfo import, and wait until it holds two items. I then assert that the second post's student_id is 9201, which proves the list is hers and not the viewer's. Then I click fans_num. I pick up the started SoicalFansActivity with the existing started/open helpers and wait for one Attention row. That row should be the seed user, and the name should read "小明同学". The point is that the fan is shown under his own nickname, not mislabeled with the owner's.

I follow the existing pattern of calling waitUntil before each size assertEquals so async loads don't flake. Asserting only the second post's owner is deliberate. It keeps the test stable if ordering or the first post's shape differs, though probably both belong to 9201. The backing fake server data for 9201's clubs, topics, posts and fans probably needs checking so that these counts hold. Other social tests change alongside this one, but this file only adds the new case and its import.